TDManager keeps the ExtActivity it is initialised with in a public static field called `application`, even though it holds an activity. The name suggests an Application context, and it sits awkwardly beside JSBrige.activity and ADManager's activity field, which hold the same object. Rename the field to `activity` so all three holders agree, and update callers and tests that read it. While in the file, tidy its small leftovers: an unused local in event handling, an inconsistently qualified `Build` reference, and comments that misdescribe the ordering rules. Behaviour must not change.

Today `init` stores the passed ExtActivity in `TDManager.application`. `setAccount`, `setLevel` and `TDOnEvent` each post a Runnable through `application.runOnUiThread`. `setAccount` assigns `tadAccount` from `b.f.a.b_2.a(cid)` before it posts, and `setLevel` posts work that uses `tadAccount`. The field name is the only real problem. It claims to be an Application when it is typed and used as an activity, and the sibling holders already call the same object `activity`. I'm renaming it and changing every `runOnUiThread` call site. Leaving a deprecated alias would keep two names for one reference and invite drift, so I won't.

The rename is breaking for any other code that reads the field. The ExtActivity test asserts `assertSame(activity, TDManager.application)` and has to become `TDManager.activity`. Other references in the project, native or JS bridge code included, probably need a search too. With that assertion updated, the test still pins down that starting the activity initialises TDManager with that same instance, next to the JSBrige and ADManager checks.

In `TDOnEvent` the local `obj` is assigned and never read. I'm dropping the variable but keeping `new JSONObject(jParams)`. It acts as the parse check, and it is what can throw the JSONException that the catch handles, so malformed params still skip `b.f.a.c.a`. Removing the constructor call would change that. In the device-id code, `android.os.Build.VERSION.SDK_INT` becomes plain `Build.VERSION.SDK_INT` to match the unqualified `Build.VERSION_CODES.O` on the same line. The below-Oreo fallback, the reflective `getImei` call and the catch that leaves `deviceId` as it was all stay the same. The class comment should say that `tadAccount` has to be set before the Runnables in `setAccount` and `setLevel` run. `setAccount` sets it before posting, and `setLevel` only uses it.